The background jobs that fill in the Places view and tidy up after deleted photos are written against an older set of storage, preference and geocoding classes. The rest of the app, including the Places screen and its tests, works through StorageManager2, StorageLocation and FileItem. These jobs need to run on the current storage layer. Extraction should record GPS-tagged photos under their place name and report how many it found. Cleanup should drop index entries for photos that have been deleted. Both should still send their broadcasts, so that Places stays correct as photos come and go.

Today ExtractExifInfoService checks readiness through DeviceState.isReady and finds its roots through BaseApp.getStorageProvider().getStorageRoots(). It asks IndexRepository for the SD card root and whether it is writable, and reads Preferences for the full-scan flag and the last modified time. It names places with GeoCoder.getAddress. CleanUpExifInfoService runs IndexInitializer, lists every indexed file under both roots through IndexRepository.findFiles with an empty filter, and deletes missing ones through getGeoStore(). The screens and tests use StorageManager2, StorageLocation and FileItem, so these two services are probably left behind on classes the app no longer uses as its storage layer.

I'll port each call to its current counterpart rather than adding adapters that keep the old names alive. The counterparts are DeviceInfo.hasStoragePermission and the AppComponent's getInternalStoragePath. Then StorageManager2.findRootOfType and isAvailable for the SD root, and AppPreferences.getLastGeoScanTime for the incremental timestamp. LocationNamer.reverseGeocode names the place, and AppInitializer.initialize runs before querying, because cleanup can start in a fresh process. Cleanup uses filterFiles and getSearchHelper().deleteFiles. An adapter layer would hide the mismatch and keep two vocabularies around.

The full-scan flag is the least obvious mapping. The nearest preference is isSdcardStateForLastGeoScan, and I need to confirm that it drives the full-versus-incremental choice the way the old flag did. getGeoImageCount takes a StorageLocation now, and its internal/SD split must still match the scheme split made when storing. Other edge cases need to hold as well. A photo without GPS must not be counted or placed. Cleanup must keep sending no broadcast when nothing was removed, and it must stay package-scoped. Cleanup walks all indexed files, not only images, so a deleted non-image would also go through deleteFiles. That is worth a look, but it is not something I'm changing.

The test needs the jobs to actually run. On SDK 35, JobIntentService goes through JobScheduler, so I'll add a JobSchedulerStandIn shadow that can run pending jobs on demand and register it next to GeocoderStandIn. Any other callers of the old service APIs, such as receivers that enqueue these jobs, still need checking against the new types.

The test in PlacesTest writes three camera JPEGs: two near Paris and one without coordinates. It enqueues extraction and runs the jobs. Then it asserts a geo count of 2 for INTERNAL, two results when filtering the phone root by "Paris", and that the last broadcast is ACTION_GEO_IMAGE_STORED. Next it deletes louvre.jpg, enqueues cleanup and runs it. It asserts that only eiffel.jpg remains under Paris and that an ACTION_GEO_IMAGE_CLEANUP broadcast was sent. That pins down storage, counting, cleanup and both broadcasts end to end.